The job DAO is written against a package called `a.a.a` and calls methods whose names are single letters or unclear, such as `m()`, `h()`, `n()`, `a(...)`, `b()`, and fields `a_5` and `c`. Nobody can tell what the query, join and identity-scope code does without guessing. The sibling DAOs have the same problem. I want these DAOs built against the real greenDAO library (`de.greenrobot.dao`) through its named API, with the same joined loading and query behaviour as today. Then they compile against the library the project actually ships, and they can be read and maintained.

Today `JobDao` imports `AbstractDao`, `Property`, `DaoConfig`, `SqlUtils`, `Query` and `QueryBuilder` from `a.a.a` and its subpackages. Everything it inherits is reached through opaque names. The cached orgId query is built with `m()`, `a(...)` and `.a()`, then used through `b()`, `a(0, where)` and `c()`. The joined select lists columns with `SqlUtils.a(builder, "T", h())`. `loadJoined` starts with `n()` and builds its WHERE clause with `SqlUtils.b(..., i())`. Raw queries go through `a_5`, and the list loader locks and unlocks something called `c`. The logic itself is sound. The trouble is that every call depends on a library surface whose meaning I have to infer.

The calls map one-to-one onto greenDAO's `AbstractDao`, so I'll rename each call in place rather than add a wrapper layer that would keep the odd names alive:
- `m()` → `queryBuilder()`, `a(...)` → `where`, `.a()` → `build`
- `b()` → `forCurrentThread`, `a(0, …)` → `setParameter(0, …)`, `c()` → `list`
- `h()` → `getAllColumns`, `i()` → `getPkColumns`, `n()` → `assertSinglePk`
- `a_5` → `db`, and `c` → `identityScope`, with `lock`, `reserveRoom(count)` and `unlock`
- `a(cursor, 0, lock)` → `loadCurrent(cursor, 0, lock)`, and the other-DAO helper → `loadCurrentOther`

The comments that mention `c` get reworded to talk about the identity scope.

Several behaviours must survive the rename. The orgId query is still built once under `synchronized (this)`. Its `eq(null)` is only a placeholder, filled per call by `setParameter(0, where)`. `forCurrentThread()` keeps the shared query safe to reuse across threads. A null key in `loadJoined` still returns null without running a query, and a cursor that can't move to its first row still returns null. An empty cursor in `loadAllJoinedAndCloseCursor` gives an empty list and never touches the identity scope. When the cursor has rows, the scope is unlocked in `finally` even if reading a row throws. The organization offset stays `getAllColumns().length + 0`, matching the order in `getSelectSql`.

In `loadCurrent`, the joined organization, loaded through `loadCurrentOther` with the organization DAO, will be passed to `setProduct`. I need to check against `Job` that this setter takes an `Organization` and fills the field callers expect. The LEFT JOIN on ORG_ID can yield all-null organization columns, so I also need to confirm what `loadCurrentOther` returns for such a row.

The same migration has to land everywhere `a.a.a` is used:
- `JobTransactionDao` needs the same renames for its three joined DAOs and their advancing offsets.
- `AgJobDao` extends `a.a.a.a_2`, takes `a.a.a.d.a_2` as its config, and declares its properties as `i`. These become `AbstractDao`, `DaoConfig` and `Property`, and `a(SQLiteStatement, …)` becomes `bindValues`. The Properties comment there also needs rewording.
- The user–organization DAO is new, so I'll write it directly against `de.greenrobot.dao`.
- The build has to depend on greenDAO. Anything else still importing `a.a.a` needs a look.

Tests should pin down the observable behaviour:
- The orgId query returns only jobs whose ORG_ID equals the argument, and gives correct results when called repeatedly and from more than one thread.
- `loadJoined(null)` returns null, and a missing key returns null.
- `queryJoined` with a WHERE clause returns jobs whose organization is attached from the joined row.
- A job with no matching organization still comes back, with null organization columns.
- An empty result gives an empty list.
- For `JobTransactionDao`, the template type, feature and job each read from the right column offset.